When a diamond unlock of a locked template is refused (for example, too few diamonds), the template list pops a toast with the server's raw message. The reply should instead only close the loading dialog, leaving the template locked. The test should no longer expect that toast.

In `onCompleted`, both unlock replies share one rule. Stat 10000 unlocks the template and opens the editor, and 10006 calls `openLogin` on the `BaseAppCompatActivity`. Any other stat falls into a branch that shows `wealthBean.getMess()` through `ToastUtils.showToastMessage` whenever the activity exists and the message is non-null. That branch is what surfaces the server's text on a refused diamond unlock. The wanted behaviour is that every other stat just dismisses the loading dialog. So I drop that else-if branch and rewrite the Javadoc to say that other stats only close the dialog, which is still dismissed for every request id.

The test `lockedTemplateWithoutEnoughDiamondsStaysLockedAndSaysSo` currently waits for a toast and checks its text. It should instead wait for a 200 reply to `unLockPixelByDiamond.do` for this uid, then idle the main looper. After that it should assert that the template is still locked on the server and in the adapter, and that the diamond count is unchanged. The test name loses "AndSaysSo", and the `ShadowToast` import goes away.